The onboarding flow shows only its first value-proposition page, and nothing checks that a user can get to the later pages by swiping. New users should be able to swipe left through the onboarding pages and see each page's text in turn. A first-launch test should check that this works, so that an onboarding flow stuck on its first page gets caught.

Right now the onboarding test builds MainActivity, asserts that the fragment in fragment_container is an OnboardingFragment, presses back and expects MainFragment. It never looks at the page content, so a pager that ignores swipes, or that shows the wrong text, goes unnoticed. I want the same test to read the text of the value_prop_text TextView, expect value_prop_1 at first, swipe left on the view with id pager, and then expect value_prop_2. A small static helper that finds the TextView and returns its text keeps the assertions short. Since no other code file changes, the onboarding layout probably already needs to contain both ids and a pager that responds to swipes; I still need to check that.

I drive the swipe with raw MotionEvents dispatched to the pager instead of calling a page-advance method directly, because the point is that the gesture itself works. The events are one ACTION_DOWN at x 300 and one ACTION_UP at x 50 with no moves in between, so a pager that only pages after seeing ACTION_MOVE events may not react; I'll have to check how the pager detects a swipe. I also idle the main looper right after setup, since the fragment transaction and the first page may be posted, and again after the swipe so any page change or animation finishes before I read the text. The existing back-press check stays as it is.